The gallery item view code is hard to read. Colours are raw numbers: text colour -1 and background 0, with a comment needed to explain that these mean opaque white and transparent. The text size is cast to float for no reason, and every call on the item layout repeats a cast. This should be cleaned up to read clearly, without changing how gallery items look or behave.

When getView in GalleryAdapter builds a fresh item, it makes a TextView for the product name and a vertical LinearLayout holding the image and text. The text colour is set with the integer -1, the layout background with 0, and the size with (float) 8. Because v is treated as a plain View, every setOrientation, setBackgroundColor, setGravity, addView and setTag call carries an inline cast to LinearLayout. I want to replace the magic numbers with android.graphics.Color.WHITE and Color.TRANSPARENT, which hold exactly 0xFFFFFFFF and 0. That makes the explanatory comment redundant. FavoritesDrawer gets the same treatment: its 0x00000000 background becomes Color.TRANSPARENT.

Passing the int 8 still resolves to setTextSize(float), so the size does not change. To drop the casts, the local v must have a static type of LinearLayout where it is assigned. Its declaration sits outside the branch I'm editing, so I still need to check it, and check the rest of getView for anything that relies on v being a View. Narrowing the type is simpler than adding a separate LinearLayout variable alongside v. Nothing here should change rendering. A check should confirm that a newly built item still has white text at size 8, a transparent vertical layout centred horizontally, and the item set as its tag.